On the recommended goods list page, the band above the first row should show the item count and the page indicator, such as "1/2页". Today the list itself covers that band, so the indicator is effectively invisible even though the label holds the right text. Users paging through results cannot tell where they are. The count and the page label should both be visible above the list on every page, including the last one.

In CommendListPage's layout, pageLabel and infoLabel are each nudged down by 6 (moveBy(0, 6) and moveBy(8, 6)). listView keeps its earlier position and height, so it probably overlaps the lower part of the band where the labels now sit and paints over them. The label text updates correctly, which is why a text-only check would pass while the screen shows nothing.

I'll anchor listView directly under infoLabel, at infoLabel.getY() + infoLabel.getHeight(). I'll then set its height to screenHeight minus its new Y minus BaseWidget.screenBottom, so the list stays inside the screen and above the bottom bar. Undoing the 6-pixel shift would also stop the overlap, but the labels were moved on purpose. Tying the list to the label's real bottom edge also keeps working if the label moves again. Shrinking the list means fewer rows may fit, so scrolling and paging still need to work. The existing test covers this: it steps through six rows, reaches page 2 and selects the single row there.

The test needs to check what is drawn, not only getText. bandShown already samples the band's colour and ink. I'll add a private pixel check on the band's right half, x 120 to 239 and y 34 to 67. It counts pixels whose red and green high bits are both clear, meaning dark text on the light band, and requires more than 10. I'll assert "1/2页" plus both pixel checks on the first page. After paging, I'll assert "2/2页" the same way, so a label that updates without being visible is caught on the last page too.